Some names in the preference helper class are misleading. Several getters call their SharedPreferences local "perf", which reads like "performance". The setter for the sleep-measurement close flag takes a parameter named "hasValues", although the value is simply whether the measurement service should close. The misleading names make the code harder to read and review. The wanted outcome is clearer names with no change in behaviour.

Today isSleepMeasureFinishMemoryFlag and getSleepMeasureState both fetch the SharedPreferences into a local called perf. They then read "item_memory" with a default of false, or the SLEEP_MEASURE_STATE key with a default of SELF's id. setSleepMeasurementCloseFlag takes a boolean hasValues and writes it under SLEEP_MEASURE_CLOSE_FLAG, and its Javadoc @param matches that name. The Javadoc says to pass true when the sleep measurement service should end, so "hasValues" describes nothing real. It probably came from a neighbouring setter. I rename perf to pref and hasValues to flag, and I update the @param tag in the same edit so the doc and the signature stay in step.

Everything here is local. A parameter name is not part of the method signature, so callers don't need to change. The keys, defaults and the commit call stay exactly as they are. I am doing the same kind of tidy-up in the time picker dialog fragment, where literals like 01 and 00 become 1 and 0. Those look like octal, but the values are equal, so behaviour is the same. No new test is needed. The existing preference tests, if there are any, just need to keep passing. A compile and a quick grep for any other perf locals in this class will confirm the rename is consistent.